In the folder picker list, checkbox states get mixed up when scrolling: folders the user ticked appear unticked, and unticked folders can show as ticked after their rows are reused. The displayed checks should always match what the user actually selected, so that the selection reported to the screen can be trusted.

Today the bind code in the view holder attaches a fresh OnCheckedChangeListener to the checkbox, but nothing ever sets the checkbox's checked state from data. When RecyclerView recycles a row for another folder, the checkbox keeps whatever state the previous folder left it in. The listener calls listener.addFolder or listener.removeFolder by folder id, so the screen's selection and the visible ticks drift apart. The adapter has no record of which ids are selected, so it cannot restore the state on bind.

I'll keep a set of selected folder ids in the adapter, updated inside the checked-change listener alongside the existing callbacks. On bind I first clear the old listener. Then I set checked from that set, and only then attach the new listener. The order matters: setting checked while the old listener is still attached would fire it with the newly bound folder and send bogus add or remove calls. A test should select a folder, scroll it off and back, and confirm it stays checked with no extra listener calls. It should also check that a recycled row for an unselected folder shows unchecked.